The customer returned by the Storefront is typed in several places as the old `schema.Schema.Customer` instead of the Storefront SDK's own customer type. The address-save flow, the app-wide customer field, and the tracker configuration should all carry the Storefront customer type, so saved customers pass through consistently and the old schema class stops leaking into this code.

Once an address is saved, AddressSaveTask takes results[0] and casts it to Schema.Customer four times. It hands that value to AppConfigHelper.setCustomer and assigns it to BelritoApplication.instance.customer, picking the branch by whether application.customer is null and by returnAfterSave. The other places that hold the customer are moving to com.shopify.buy3.Storefront.Customer: AppConfigHelper.customer and setCustomer, BelritoApplication.customer, AddressEditTask, and CommonChooseAdressActivity, where the customer comes back from response.data().getCustomer(). So the Schema.Customer casts and the schema.Schema import here have to change with them, or this file stops compiling against the new field and setter types. I'm changing only the type, swapping the import for Storefront and retyping each cast. A shared helper for the cast isn't worth it for so few lines, and the navigation logic stays exactly as it is.

One risk: if whatever fills results[0] for the save still produces the old schema object, the casts will fail at runtime with a ClassCastException. The producing callback probably needs a look to confirm it delivers a Storefront.Customer. A test should save an address in both cases, with application.customer null and not null. It should check that AppConfigHelper and BelritoApplication hold the same Storefront.Customer instance afterwards, and that the right navigation happens: back, or a "shipping" PageEvent.